Today the estimate-end records ("pdm_ecnesendrecord") do not reflect row changes that are saved through the ECO BOM entry view or written back by SQL. Each record should come from the change BOM as it stands after those updates, including the new act time. Otherwise the records carry stale values.

Right now the audit test only checks bill number and material number on each end record. So nothing proves that the record reflects the rows just updated through pdm_ecobom_entryf7. In that test the act time of 8211 moves from 2030-03-01 to 2030-06-01, and the valid-from of 5003 becomes 300601. The end record should carry that same date. It probably doesn't yet, because the record is probably built from entry data read before the save, not from the change BOM afterwards. I'll have the record read the change BOM (pdm_ecobom) after the update, rather than patching the record from the in-memory rows, so both save paths work the same way: the entry-view save and the SQL write-back in the estimate chain.

J27 should then report pdm_mftbom instead of pdm_mftbomentry. J32 should also expose the saved BOMs and end records. The test pins "ECN-B C3 300601", formatting acttime as yyMMdd. The estimate test also checks that C1 and C2 end records appear once the SQL write-back sets the rows to C.